When the daily alarm fires and the background service tries to log the user in again, an unreachable server makes the login return no result. The service then dereferences that missing result and crashes the app. The daily re-login should instead do nothing quietly and try again at the next daily alarm. A test should cover this so the crash cannot come back.

In UpdateService the daily re-login builds a LoginDomain from the stored user name and password and calls doLogin(). It then reads info.getCode() and info.getUser().getuId() without any check. When the server gives no reply, doLogin() probably returns null, so the very next line throws and the process dies. The smallest fix is to return early when info is null. The next daily alarm already repeats the attempt, so there is no need for a retry loop or a scheduled fallback here. I only treat a null result as "no reply". A reply with a non-success code still goes through the existing code check. Whether info.getUser() can itself be null on some codes still needs a look.

In NoticeTest I simulate the outage. I point http.proxyPort at a port that I open and close again, so nothing is listening there. Then I fire DAILY_ALARM, settle the driver, and restore the saved port in a finally block. The test asserts that the "yl005" log tag holds no "uncaught exception" entry and that no notification was posted. After that I fire the alarm again with the real proxy and keep the existing check that one notification appears. That shows the outage left no bad state behind.